The home screen has three problems. When the device location changes to a new current fix, the category deal counts stay as they were for the old location. A place with no shop nearby can still show a non-zero count for Shopping. When the user picks a new radius in the location bar, the radius preference is saved, but the bar's text keeps showing the old radius. If the app starts with no network and the user taps "Connect Now", then comes back from network settings, the app does not continue starting up. It should either go on once a connection exists or ask again.

When a new location fix comes in, HomeViewActivity stores it as the preferred location with the "currentLocation" type, and it also updates the server when the terms have been accepted. Nothing reloads the deal counts, so the category grid keeps totals from the previous location. My fix is to start a new LoadDealCounts task from that handler. I only do it once both isDealCountLoaded and isSplashTimeOut are true. Before that point, the normal startup load will pick up the new location anyway, and running the reload earlier would probably duplicate it. In the location bar, the radius dialog's positive button calls setRadius but never refreshes the label. Calling setLocationInfo right after setRadius looks like the smallest fix, because that method probably already builds the "N Km around …" text.

The network case is handled in onActivityResult. The "Connect Now" button starts settings for a result with NETWORK_SETTINGS_REQUESTCODE, but that request code has no branch, so the activity just sits there after returning. I'll add a branch that does what initActivity does: if facade.isNetworkAvialable is true, call updateCurrentocation; otherwise show networkDialog again. The result code is ignored here because settings usually returns RESULT_CANCELED even when the user did turn on wifi. Only the actual connectivity state counts.

For tests, I'll move the device to Noida (28.5708, 77.3261), where no shop lies within 7 km. The test waits for the stored latitude to update, checks that grid item 2 is "Shopping", and then waits for its getTotalDeals to reach 0. The radius test picks 10 km and checks that the bar reads "10 Km around current location". The network test builds a second activity and taps the positive button. It then captures the settings intent, turns wifi on, delivers RESULT_CANCELED, and checks that the splash finishes and startup continues.